The classes filter screen breaks as soon as its model is used. Its working state is accumulated in an Rx stream that is seeded with null and may carry null, which RxJava 2 does not allow, so the screen never works. The working state should build up from the user's changes without nulls in the stream, and the "save filters" events should come out typed as app events.

Right now workingS runs a scan over changeS with a Working? accumulator seeded with null, then skips one item and filters out nulls. RxJava 2 rejects null in streams. A null seed fails, and a change function that returns null would also fail inside scan, so the filter-and-unwrap after it never gets a chance to help. The fix is to carry the nullable inside a non-null holder. I will use the project's Optional wrapper from the util package: seed with an empty Optional, have each step wrap change(working.value), then filter on value != null and unwrap. That filter also drops the seed emission, so skip(1) is no longer needed. replay(1).autoConnect() stays, so late subscribers such as stateS and the withLatestFrom still get the latest working state. I could have made the seed a real default Working, but that would change what the first change sees, because it currently receives null. Wrapping keeps that behaviour.

While I'm here, appEventS builds a list whose element type Kotlin infers from the mix of AppEvent.User subtypes. That is probably narrower than AppEvent, so I'm typing the list as AppEvent and declaring appEventS as Observable<AppEvent>. A test should check two things. First, subscribing emits nothing until the first change and does not error. Second, a change that yields null is skipped instead of terminating the stream, and SaveFilters produces the SelectClubIdList and SetFavouritesFilter events from the latest working state.